The watchlist presenter's reference to its attached screen is still named `searchView`, a name tied to the search fragment. The field needs a generic name, and every callback that reads it has to agree on that name so the code compiles and stays readable.

RequestCallback reads `owner.searchView` in onError. If the field is null it returns. Otherwise an empty error message reopens search and any other message is shown as a toast. onResponse goes straight to `owner.parseResponse` without checking the field. Once the presenter field is renamed to `view`, every reference has to move with it. That means this class, TokenCallback, TradeResponseCallback, SearchCallbacks, the fragment that assigns and clears the field, and the adapter. Keeping an alias or accessor under the old name would only prolong the confusion, so a direct rename is cleaner.

Behaviour must stay the same. The null guard in onError is kept, and onResponse still does no null check. That asymmetry already exists, and I only reword its comment to say `view`. A test should confirm that onError with an empty string calls openSearch, that a non-empty string calls showToast, and that nothing happens when the view is detached.